The subject page's category loader refers to its live-data holder and pair type through short, opaque names such as r_2, d_2 and a single-letter k() call. That makes the code hard to read and to maintain. It should use the standard AndroidX lifecycle and Kotlin pair types under their real names, matching the view model that owns categoryData. Behaviour must stay exactly the same.

CategoryNewsObserver handles one category's news for the subject page. On success it stores the last news id in mapCategoryLast. It then builds either null or a (channelType, rows) pair and publishes that into viewModel.categoryData. On failure it publishes null. Today the field type is r_2 of d_2, the value is built with new d_2, and the write goes through k(). The names are unclear, and nothing in the file says what k() does. SubjectHomeViewModel is switching to ViewModel and MutableLiveData<Pair<Integer, List<NewsListItemEntity>>> for categoryData. Once that happens, this observer no longer type-checks unless it moves with it, so both files have to change together. Other observers in the project, such as SubjectInfoCallback and CollectionRequestObserver, are moving the same way.

I'm mapping k() to setValue(), not postValue(). My understanding is that k is the synchronous setter, and the sibling callbacks make the same choice. I should confirm that CallBackObserver delivers on the main thread, because setValue requires it. The null cases need to stay as they are: an empty news list gives a null value, and onFailure sets null. A test should check three things: a non-empty response emits a Pair holding channelType and the rows, an empty response emits null, and a failure emits null.